The raw ECDSA signature engine types the keys it prepares for signing and verifying with a general cipher-parameters type. This no longer matches the rest of the package, which now treats these keys as asymmetric keys. It should use that same key type so sign and verify keep compiling and behave as before.

In engineInitSign the local baseKey is declared as CipherKeyParameters. It is filled from KeyConverter.toPrivateKeyParams when the key is a BcPrivateKey, and through another branch otherwise. engineInitVerify does the same with its own branches for PointFormatAware and BcPublicKey. The package is moving key-carrying types onto AsymmetricKey: TaggedKey now extends it, and SignatureContext2.resolveName now accepts it. Keeping the old, wider local type would mean casting wherever baseKey reaches those APIs. Retyping the local to AsymmetricKey is cleaner, because the declaration then says what these values actually are.

This only holds if every branch hands back something assignable to AsymmetricKey. I still need to check the return types of KeyConverter.toPrivateKeyParams and toPublicKeyParams, and the else branches in both methods, and change them if they still return the old type. Runtime behaviour should not change. A test should run sign and verify round trips through each key branch: BcPrivateKey, PointFormatAware, BcPublicKey and the fallback paths.